The async listener interfaces each name their callbacks differently: onFetchFailed/onLevelsFetched, onRegistered/onRegistrationFailed, onError/onInstalled. That makes the callbacks harder to read and implement. Give them one consistent success/failure naming so every listener reads the same way.

LevelFetchCallback implements ArenaPageListener. On failure it calls screen.finishLoading(), and the comment says it either clears the page list and attaches the error popup or leaves the last pages visible. On success it increments screen.fetchCount, detaches the old buttons and appends a page. None of that behaviour needs to change. The only trouble is that the method names are specific to this listener. Other listeners pick their own names for the same two outcomes: RegistrationLogger uses onRegistered and onRegistrationFailed, and LevelInstallCallback uses onError and onInstalled. So I am renaming to onSuccess(FetchLevelsResult) and onFailure() and leaving the bodies alone.

The method names also have to change in ArenaPageListener itself and at every place that invokes these callbacks, probably in the agents code. I still need to check those. Because the methods carry @Override, any interface I miss will fail to compile instead of going wrong silently. Alongside this, LevelInstallCallback moves to LevelFetchListener. A test should check that a failed fetch still leaves the earlier pages in place and that each success adds exactly one page.